The custom yes/no dialog fragment extends a base type, `k0_2`, that gives no clue what it is. It also pulls its click helper from a `selmedor` flowbinding package. The dialog should build on the standard AndroidX dialog base and the real FlowBinding library, so it can be read and kept up with library updates.

CustomYesNoDialogFragment extends k0_2, passing it the layout id R.layout.fragment_custom_yes_no_dialog. It takes `clicks` from a selmedor.flowbinding package. The name k0_2 doesn't say what it is. Its constructor takes a layout id, and the shared Hilt base CydeTo already uses it in the same slot where it will now use AppCompatDialogFragment. So k0_2 is probably just that AppCompat dialog fragment. The same cleanup is under way in sibling classes. CydeTo will move to AppCompatDialogFragment and GeneratedComponentManager, and AuthInterceptor will move to okhttp3's Authenticator, Request, Route and Response.

I will swap the superclass for AppCompatDialogFragment with the same layout argument, and take `clicks` from reactivecircus.flowbinding.android.view. A local alias would hide the type even further, so I won't add one. The unused DialogFragment import can probably stay. I still need to check that the reactivecircus flowbinding dependency is declared in the build. A test should show the dialog inflating its layout and reacting to throttled clicks as before. It should also confirm that onViewCreated still throws when a lateinit property is unset.